The menu-tab deep link processor no longer builds. Its `process` override declares an untyped `Single<*>` result, which the processor base class does not accept. Several branches also read fields from the incoming menu-tab links under names those links do not have, such as `weekId`, `groupType`, `addonId`, `scrollToAddons` and `labelHandle`. I need this processor to compile again and to pass each link's real values into the matching processed result. Menu deep links, such as opening an addon store for a week or focusing an addon item, should reach the main screen with the correct week, category, addon and handle.

Today `MenuDeepLinksProcessor.process` is declared as returning `Single<*>`. The abstract `process` in `DeepLinksProcessor` returns `Single<ProcessedDeepLink>`, so a star-projected override is not a valid return type and the class fails to compile. `ProfileDeepLinksProcessor` and `ReactivationProcessor` have the same `Single<*>` signature, so the fix belongs in the base contract, not in one processor. The doc comment gives the reason for the loose type: each `when` branch emits a different `ProcessedDeepLink` subtype. The inferred type of those `Single.just(...)` calls is a `Single` of the concrete subtype, and because `Single` is invariant it is not a `Single<ProcessedDeepLink>`.

One option is to force every branch to the base type with `Single.just<ProcessedDeepLink>(...)` or a trailing `.map`. That adds noise to many branches across three processors. I prefer to widen the contract once. The abstract `process` becomes `Single<out ProcessedDeepLink>`, and `handle` keeps its public `Single<ProcessedDeepLink>` signature by mapping through an identity lambda typed as `ProcessedDeepLink`. That single conversion inside the chain is enough, and callers of `handle` see no change. Each processor's `process` then declares `Single<out ProcessedDeepLink>`, and the doc comment is updated to name that type. `DeepLinksProcessor` is currently `internal` while processors and the use case are public classes that expose it. I also drop `internal` from it so those public signatures are legal.

The second problem is in the branch bodies. The `ProcessedDeepLink.MenuTab` constructors take parameters such as `weekId`, `groupType`, `addonId`, `scrollToAddons` and `labelHandle`. The processor reads properties with those same names from the `DeepLink.MenuTab` inputs, but those inputs name them differently. As far as I can tell they are `week`, `addonCategory`, `category`, `menuAddon`, `isOpenAddOns` and `handle`. I map each one explicitly: `addonCategory` for scroll-to-category, `category` for both addon-store variants, `menuAddon` for both focus-on-item variants including the private helper, and `isOpenAddOns` and `handle` for the next-editable-week links. I still need to check that these properties are strings and booleans matching the constructor types, not wrapper types that need unwrapping.

I also have to confirm that the helper functions used by branches, `getMealChoiceDeepLink`, `shouldRedirectToPastDeliveries` and the storefront helper, return a `Single` of some `ProcessedDeepLink` subtype. The `when` expression must infer something assignable to `Single<out ProcessedDeepLink>`. If any helper leans on a raw Java `Single`, inference breaks. `IsWeekEligibleForSeamlessReschedule.invoke` currently returns a raw `Single`, and it is probably used in one of these chains, so I type it as `Single<Boolean>`. Branches that produce `ProcessedDeepLink.None` must still fit, which they do since `None` is a direct subtype.

Other pieces move with this. `ProcessDeepLinksUseCase` should declare its output as `ProcessedDeepLink` in its `UseCase` type parameters rather than nesting `Single<ProcessedDeepLink>`. That probably depends on how `UseCase` wraps results, so it needs a look. `ProfileDeepLinksProcessor.processOpenHelpCenterFaqDeepLink` also returns `Single<*>` and needs the same widened type. Unrelated build breaks elsewhere, such as the past deliveries data source type and the visibility of `GetSelectMealsEvent.get`, are being fixed alongside.

Tests should pin down each field mapping by building every affected `DeepLink.MenuTab` variant and asserting that the emitted processed link carries the same week, category, addon or handle value. They should also check that `handle` on the chain still emits a `ProcessedDeepLink` for a handled link, and `None` for a link no processor accepts.